The shared composable pieces behind the public invoices dialog and the loans dialog have names such as `lambda$853533131` or `lambda$_786139476`. They say nothing about what each piece draws, so finding the close icon, the DRC-only notice or the "no unpaid invoices" card means opening each one to read its body, and call sites are just as hard to follow. Each piece should carry a name that says what it shows, and every use should be updated to match. How the screens look and behave must not change.

Today the singleton object for the public invoices dialog holds a set of internal composable lambdas. Each is named by a `lambda$` prefix and a number, some with a leading underscore. There is an 18 dp white close icon with the description "Fermer", a centred notice in a Column with spacedBy(10.dp), the "Ex: 83262" placeholder text, and an empty-result message with its card. There is also an info banner row with its 10 dp-cornered card, the "Bientôt disponible" badge text, and the SNEL coming-soon card content. Some pieces use others: the empty-result Surface takes `lambda$1288766001` as its content, the banner card takes `lambda$_527861529`, and the SNEL column puts `lambda$_831719010` inside its badge Surface. The KDoc on each piece explains what it does, but the names do not, and at the call sites in PublicInvoicesDialog (reached through `Pieces.`) you see only the numbers.

So the problem is only readability, and the smallest fix that keeps behaviour is to rename each val in place. The code suggests another route: inline each lambda at its single call site. I am not taking it. These pieces sit in an object as stable, shared instances. Moving them into the dialog body would change how they are allocated and captured, would make an already dense `when` block longer, and would throw away the KDoc that explains details such as the spacer sizes and the 16 dp icon alignment. Renaming keeps the types, the `internal` visibility, the receivers and the bodies exactly as they are. I also leave the object's own name alone, because other code refers to it by that name and renaming it would spread the change further than needed.

I will choose names that describe the content rather than the layout: closeIcon, drcOnlyNotice, subscriptionNumberPlaceholder, noUnpaidInvoicesMessage and noUnpaidInvoicesItem, infoBannerRow and infoBannerItem, comingSoonBadgeText and snelComingSoonContent. The `Item` suffix marks the two vals with a LazyItemScope receiver. That keeps clear which pieces can go straight into `item(content = ...)`. Those two must keep the receiver, or the `item(...)` calls in the LazyColumn stop type-checking. The new names are plain identifiers, so the backticks go away, which also makes the call sites easier to read.

The references inside the object have to move with the renames. These are the empty-result card, the banner card and the badge inside the SNEL card. If I miss any of them, the build breaks. Outside the object, PublicInvoicesDialog uses the close button, the SNEL tab Surface, the `!inDrc` branch, the field's placeholder, the banner item and the conditional empty-result item. The loans dialog singletons have the same naming problem, and I will fix them the same way: title row, eligibility banner, no-offer text, the two lazy-list headings and the repaid check icon. Their uses in SubTabLoanHistory and SubTabActiveLoan need updating too. Other files probably refer to these vals as well, so I will search the whole project for `lambda$` and not trust my memory.

The edge cases are mostly about names. The new names must be unique within each object. Mixing up similar pieces would compile but show the wrong thing, for example swapping the two LazyItemScope headings in the loans object, or the placeholder text and the badge text. I will check each new name against the KDoc and body of the piece it replaces. I will not change any body, colour, padding or text.

For tests, a successful build is the first check, because every stale reference is a compile error. Beyond that, a UI test should confirm that nothing visible has changed. The close button should still expose "Fermer" and close the dialog, the subscription field should still show "Ex: 83262", the SNEL tab should still show "Bientôt disponible", and the empty-result card should appear only when no invoice is unpaid after a search. The loans sub-tabs should still show the repaid check for finished loans and the "Plan d'échéances" and "Historique des paiements" headings.